The face-service client and its Retrofit interface refer to HTTP body and multipart types through a package called `l`, with names like `a0`, `c0`, `u`, `v` and `v.a_2`, and call methods like `d`, `c`, `b` and `y`. Nobody can tell what these are without digging, and it is unclear whether they line up with the OkHttp types that Retrofit expects. The networking code should use the standard OkHttp request, response, media-type and multipart types directly, so it builds against the published library and reads clearly. Every API call must keep sending the same parts and returning the same strings as today.

Today every public method in NetFaceTrack builds its request parts and reads its reply through opaque types in package `l`. From how they are used, `a0` is probably a request body: `a0.d` takes a media type and a string, and `a0.c` takes a media type and a file. `u.d` probably parses a media-type string. `v.a_2.b` probably builds a named multipart form part. `c0` is the type inside `Call<>` and `Response<>`, and `y()` on it appears to read the body as a string. The APIService interface uses the same types in its Retrofit signatures. Only the names are a problem here; the control flow is fine.

The cause is that the code is written against unclear names instead of the OkHttp API that Retrofit's `Call`, `@Part` and `@PartMap` are built around. I will name the real types: `RequestBody`, `ResponseBody`, `MediaType` and `MultipartBody.Part`. The calls become `RequestBody.create(MediaType.parse(...), value)`, `RequestBody.create(MediaType.parse(MEDIA_TYPE_IMAGE), file)` for the image, `MultipartBody.Part.createFormData("file", file.getName(), filePar)` for the upload part, and `body().string()` to read the reply. I am choosing this over keeping a thin local layer with the old names. Such a layer would only carry the confusion forward, and Retrofit has to see the OkHttp types in the interface anyway. I use the okhttp3 `create(MediaType, content)` argument order, which matches the okhttp3 package being imported.

Behavior must not move. getNomalMap still puts api_id and api_secret as text parts, and sealBody still wraps each extra field the same way. faceDetection still sends its four plain parts with a null media type, with is_capture fixed to "true", plus the file part. sync still returns the body text on 200, the "code = N  message" text otherwise, and null when an IOException is thrown. async still refuses a null listener with the same log line. In async, onFailure keeps its "cause:message" string, and onResponse keeps the try block, so an exception from `string()` or from the listener is still printed and dropped.

There are edge cases worth watching. `string()` can throw IOException. In sync that falls into the existing catch and returns null. In async it lands in the existing try. `MediaType.parse` returns null for a malformed type string. I should check that MEDIA_TYPE_TEXT and MEDIA_TYPE_IMAGE hold well-formed values; with a null media type the parts would go out untyped, like the detection fields. The null media type in `RequestBody.create(null, ...)` is deliberate and stays. `response.body()` on a 200 is expected to be non-null, as it is assumed today.

Other code has to change in the same step. APIService must switch every `Call<c0>`, `@Part a0`, `@PartMap Map<String, a0>` and the `v.a_2` file part to the OkHttp equivalents, or NetFaceTrack will not compile against it. I still need to search the rest of the project for other imports from `l.` and update or remove them. I also need to confirm that the build declares an okhttp3 dependency, probably pulled in through Retrofit, whose version provides these `create` overloads.

A test should run against a mock HTTP server. It should pin down that the multipart request for faceDetection carries api_id, api_secret, face_rects, is_capture="true" and a "file" part with the file's name, and that map-based calls such as faceIdentification send api_id, api_secret and the added keys. It should check that sync returns the exact body on 200 and "code = 500  Internal Server Error" style text otherwise, and that async delivers the same strings to onCompleted while returning null.